Screenshot monitoring does not work reliably. When the media store reports a change, the observer and the periodic refresh reach their coroutine scope, lock and repository through casts on an error-reporting client that has nothing to do with screenshots. New screenshots should be reconciled, imported and classified through the screenshot monitor that owns them, so automatic archiving actually happens.

Right now `onChange` in `ScreenshotObserver` treats `owner` as a `SentryClient`. It then casts that client's `sortBreadcrumbsByDate`, `loggerBatchProcessor` and `transport` to a `CoroutineScope`, a `Mutex` and a `MediaStoreRepository`, and queues classification through an accessor whose name is unclear. The `refresh()` extension does the same. None of those fields mean what the casts assume. The owner is probably a `ScreenshotMonitor`, which already holds `scope`, `mutex` and `repository`, so these casts would likely throw as soon as a change arrives. I want to cast the owner to `ScreenshotMonitor` once and use its fields directly. I also need to move `refresh()` onto the monitor and give the monitor an `enqueueClassification` that actually detects the reason and applies the archive action. That beats layering more casts, because the monitor already owns these collaborators.

The behaviour should stay as it is. Every change reconciles under the shared mutex, so a refresh and an import never interleave. A URI that is null or has no numeric last segment only reconciles. Classification is queued only when `importScreenshot` returns a result. Tests should cover three things: a numeric URI leads to an import and a queued classification, a non-numeric URI only reconciles, and a refresh and an observer change run serially on the same mutex.